The full-screen media viewer no longer fits the rest of the app. It still refers to navigation-state, list and viewer types under app.records, and to viewer viewmodel members and state fields that the project's record viewmodel and state probably do not provide under those names. As a result, the screen cannot be built or opened. Please connect the viewer to the existing record viewmodel, the timeline list viewmodel and the shared selection state. Paging, the show/hide bars toggle, delete, re-dating, story editing, the toast message and thawing of archived media should keep working as they do now.

Today the screen pulls LocalMediaViewerNavState, MediaViewerNavState and RecordListViewModel from app.records, and it expects a MediaViewerViewModel offering load, syncWithList, observeRecord, onOrientationChanged, toggleUi, setUiVisible, showDatePicker, onRecordShown, onArchiveStateChanged, resolvePlayableUri and thawCurrentRecord. It also reads fields such as records, isUiVisible, message, archivedIds, thawingIds, noteDraft and showNoteEditor. The project's real pieces use other names. The viewer viewmodel is app.mediaviewer.RecordViewModel, which exposes mediaRecords, showUi, operationMessage, archivedRecordIds, thawingRecordIds, storyText, showStoryEditor and isThawing. The nav holder is app.viewmodel.LocalSelectViewModel with RecordUiState, and the list comes from TimelineViewModel2.

I am importing these real types under the old local names as aliases rather than renaming every use in the file. That keeps the composables' signatures and parameter types readable, and it limits this file's change to member and field names. The alternative would be to recreate the app.records layer as thin wrappers. That would mean a second state model that has to be kept in step with RecordViewModel, so I am not taking it.

On the nav state, attachedId maps to ownerId and mode maps to scope. The first effect now keys on and passes state.eventId and calls updateRecords. List syncing goes through RecordListSyncCoroutine, keyed on listState.mediaRecords. It no longer has a version key, so a list that compares equal no longer reruns it. The comments above both effects still describe records and the version key, and they need a look. Observation moves to loadModeCoroutine. The orientation effect becomes a plain check: orientation 2 calls setBusy(false). The bars toggle also routes through setBusy, with toggle as setBusy(!showUi). The name setBusy is unclear, and its body still needs checking to confirm it drives showUi. The date row goes through RecordNoteAction(1, …).

Several dismissals are renamed. The delete dialog uses dismissDialog, and the story editor uses dismissNotice, which clears showStoryEditor. The date picker uses hideLoading, and whether that clears the picker flag needs a look. For images, the old onRecordShown becomes an inline check: only a model URL on one of the two remote photo hosts triggers startDownload. Archive changes go to periodicSyncCoroutine for images. For video they go to periodicUrlSyncCoroutine, which gets the videoUri state rather than a string snapshot. Video playback resolves through the companion resolveMediaUri(context, entity, false), and the result is parsed into a Uri. Thaw calls become restoreMedia.

For the calls RecordViewModel lacks, the viewmodel itself has to grow. It needs hasChanges for onBack, onPageChanged to update currentIndex and caption, showDeleteDialog and confirmDelete (editor mode unlinks from the host, otherwise the record is deleted), updateRecordDate, updateNoteDraft and saveChanges. It also needs a share placeholder that posts a message, because sharing is not available yet. The state gains a showUnsavedDialog that is always false.

The edge cases stay as they are. A null recordId still renders nothing. The initial page is still clamped only when mediaRecords is non-empty. The pager scroll still skips indexes outside mediaRecords.indices. Deleting when the list has one or fewer items still calls onBack(true). Tests should pin the following. Swiping reports the new page and a viewmodel index change scrolls the pager without echoing back. The message clears after 2000 ms. The last-item delete exits with changes. Dismissing the story editor hides it. Only URLs on those two hosts start a download. Landscape orientation hides the bars.